Several activities that return a result to their caller copy the activity's own intent into a local variable of the same name, `val intent = intent`, before filling it in. The copy adds nothing and shadows the property. The result handling should read plainly without it, while returning exactly the same data.

In ClubLogoActivity, two places hand a result back. One is branch 10 in the result handling, which stores the path in mmkv. The other is the toolbar click listener. Each contains `val intent = intent`, which binds a local to the activity's `intent` property and then calls putExtra and setResult(1000, intent) on it. The local is the same object, not a copy, so it only shadows the property and adds noise. ChoseInterestActivity and BriefintroDuctionActivity use the same idiom, and I'll drop it there too for consistency.

Behaviour should not change. putExtra still writes into the starting intent, and the same object goes to setResult. The result codes stay as they are (1000, 2000, 4000 in the intro screen, and 3000 for interests per its comment). The extras keep the same names and values, including the "null" string a null path produces on the toolbar exit. Nothing new needs a test. Any existing check that the caller receives "path" under code 1000 should still pass unchanged.